The ticket-add screen doesn't read as normal Conductor controller code. It reaches the arguments bundle, activity and router through short, unclear calls like g_(), f(), e_().m(), n(), and its lifecycle hooks are onViewBound and onViewUnbound. The same applies across the other screens. I want these screens to use the Conductor Controller API by its real names, so they compile against the library and can be maintained, with behaviour unchanged.

Right now, onCreate-style setup casts g_().getSerializable("QR_FIELDS_BUNDLE") to Ticket. goBack gets the activity from f() and calls onBackPressed when it isn't null. n() calls e_().m() and returns true. None of these names says what it does. For each one I have to work out the Conductor equivalent from what the surrounding code expects: g_() is the args bundle, so getArgs(). f() is getActivity(). The boolean back hook is handleBack(), which pops through getRouter().popCurrentController(). I'm translating names only. The QR_FIELDS_BUNDLE key, the cast, the null check on the activity and the true return all stay as they are.

The lifecycle pair moves to onAttach and onDetach. The order stays the same: presenter.showProgress() runs after super in attach, and presenter.hideProgress() runs before super in detach, so pending sends are disposed before the base class tears down. One thing to check is that attach and detach can fire more than once for a single view. The presenter's container has to tolerate being recreated and disposed repeatedly, and I should probably look at the presenter to confirm that. The other screens (AllGames, CodeReader, TicketCheck, Help) and BaseScreen need the same renames so the overrides still match. A test should check three things: handleBack pops the current controller and returns true, the ticket comes from args, and goBack with a null activity does nothing.